ToastUtil has two ways to show a toast from a string resource, showActivityToastRes and showToastRes. Callers pick between them with no clear rule, so toasts behave unevenly. All resource-based toasts should go through one common call so they look and act the same everywhere.

In MergePicChatDelegate, when the message found by getMessageByName has type 29, the code shows the overdue text sns_chat_mage_overdue through ToastUtil.showActivityToastRes, with hostActivity as the context. Other classes do the same with showActivityToastRes, among them QRTextUrlActivity, QrCodeGenerator, AlbumPicBrowserActivity and ApplyJoinGroupActivity. Still others, such as TransmitListFragment and AudioPlayManager, call showToastRes. Which of the two is used looks arbitrary, so I am folding both into ToastUtil.showToast(context, resId). In this delegate that means one call changes; the context and resource ID are passed unchanged.

I am not adding a third helper or keeping thin wrappers, because that would leave the same choice open. Some callers pass an application context and others an activity, so I need to confirm that showToast handles both. A test should check that the type-29 branch still shows sns_chat_mage_overdue and does not requeue the picture. Files not touched here probably need the same switch, and any leftover callers of the old methods should be searched for.